The camera animation adapter claims to implement ComposeAnimation, but it does not expose the animated object or the animation type to the Compose animation tooling. A local type value in the constructor is computed and never used. The tooling needs to read both values so it can inspect and preview camera animations.

ComposeAnimationAdapter takes a CameraAnimator as a private constructor property. In its init block it sets up a local `type` of ComposeAnimationType.ANIMATE_X_AS_STATE that nothing reads. The ComposeAnimation interface probably requires `animationObject` and `type` as members. Without them the tooling cannot tell what kind of animation it has or what object drives it, and the class may not meet the interface contract at all.

The simplest fix uses what is already there. I make the constructor parameter an `override val animationObject`. I turn the local `type` into an `override val type` property with the same ANIMATE_X_AS_STATE value and drop the local. The init block does not read `type`, so moving it there changes nothing in how init behaves.

It is worth checking whether ComposeAnimation also wants other members, such as `states` or `label`. A test should build the adapter and assert that `animationObject` is the same CameraAnimator instance passed in and that `type` is ANIMATE_X_AS_STATE.